The factory that builds the logo loader CoroutineScope refers to its dependencies through types with unclear names. It implements a c_2 interface, takes a_2 providers, wraps the result in e_2.d and expects an s1_2 job. Readers cannot tell that these are the usual dependency-injection factory and provider contracts, a null check on a provides result, and a completable job. The factory and its documentation should name the standard Dagger, javax.inject and kotlinx.coroutines types directly, so the wiring is readable and matches the sibling scope factories. Its behaviour should not change.

Today the factory implements c_2<CoroutineScope> and holds three a_2 providers: one for the CoroutineDispatcher, one for the CoroutineName and one for an s1_2 job. Its get() pulls a fresh value from each provider on every call and passes them to the static provideLogoLoaderScope. That method forwards to RepositoryModule.Companion.provideLogoLoaderScope in the order dispatcher, name, job, and returns the result through e_2.d. The logic is simple, but nothing in the names says what the pieces are. The field is called supervisorJobProvider and the class doc speaks of "an s1_2 job", so a reader has to guess that s1_2 is a completable job and that e_2.d guards against a null result from the module.

The cause is only the naming of the referenced types. I plan to make the class implement Dagger's Factory, hold javax.inject Provider fields, and type the job as kotlinx.coroutines CompletableJob. The null check becomes Preconditions.checkNotNullFromProvides, which states its purpose. I could keep the odd names and add comments that explain them, but then every sibling factory would need the same glosses. The save file, repository and configuration repository scope factories have the same shape and are being moved to the same types. Renaming the types keeps all of them uniform and lets them match what the module's companion methods actually declare.

Behaviour must stay the same. The argument order to the companion method stays dispatcher, name, then job, as the existing comment requires. Values are still fetched fresh on each get, so whether separate scopes end up sharing a job still depends on how the job provider is bound. The comment in get() and the class doc currently mention s1_2 and need rewording to CompletableJob. Otherwise they would describe a type that no longer appears in the signatures. The static create and the constructor change signature together. Whatever generated component calls create probably has to pass Provider instances now, and it still needs a look.

Beyond this class and its siblings, the companion method itself probably already takes a CompletableJob. If it did not, the call would fail to compile, which is a quick way to confirm the mapping. Any other place that still imports c_2, a_2, e_2 or s1_2 for these factories needs checking too.

A test should build the factory through create with fixed providers, call get, and check three things. The returned scope's context should contain the given dispatcher, the given name and the given job. Calling get twice should consult the providers each time. If the module returns null, provideLogoLoaderScope should throw instead of handing back a null scope.